The speaking-exam activity tests hold two identical copies of the setup that opens the exam screen. Each test writes exam.xml, event.xml and a stub 0.mp3 into a temp folder, parses them, stubs media duration and the microphone, builds the intent and launches SpeakExamActivity. If the fixture or the intent extras change, someone has to edit both copies and keep them in step, and that is easy to get wrong. The tests should share one setup path, so each test body shows only what it checks, and behaviour and assertions stay the same.

Right now two tests in SpeakExamActivityTest each go through the same sequence by hand. They write the EXAM and EVENTS templates into examDir, with "ID" replaced by the exam id. They write a four-byte 0.mp3 stub. They parse both files with XmlParseUtils, then set exam.examDir and exam.homeWorkId = "0". They install a ShadowMediaPlayer media-info provider that reports 8000 ms. They call VideoExamActivityTest.loudMicrophone(). Last, they build an intent with the "type_exam_content", "type_event_content" and "exam_book_content" extras and run Robolectric.buildActivity(...).setup(). Only after all that does each test do what it is actually about. The first test checks the "/00:08" total time and the list contents. The second clicks the pause button and checks the "继续"/"暂停" toggle, then waits until item 2 becomes a HuaTi titled "Your school".

The duplication causes no bug yet. It is a maintenance risk: the two copies can drift apart, and a reader has to diff them to see that the setup really is the same.

I'll pull the shared sequence into a private static helper, start(Context, String examId, File examDir). It writes the fixtures, parses them, stubs media and the microphone, launches the activity and returns it. I'm keeping the parameters to what differs per test, or what the test still needs afterwards. Each test already creates its own examDir through tmp.newFolder("exam"), and the first test also publishes the exam through ExamTestSupport before launching. Those steps stay in the test bodies. Only what is truly common moves into the helper.

I could have put this into a @Before method instead. That doesn't fit here. The first test publishes the exam with a freshly generated id before opening the activity, and the second signs in with different credentials first. The setup depends on the examId each test generates, so a helper that takes the id is the cleaner fit. I also keep it as a local helper rather than moving it into ExamTestSupport. It depends on this class's EXAM and EVENTS templates and on SpeakExamActivity-specific intent keys, so it belongs here.

The order of side effects has to stay the same. The media-info provider and loudMicrophone() must still run before setup(), because the total-time label is computed during creation. Since the helper runs them in the original order, the first test's immediate "/00:08" assertion keeps working. The helper throws Exception, which covers the IOException from Files.write and whatever the parse calls declare. The calling tests probably already declare throws Exception, which I still need to confirm. The helper takes a Context parameter, so I need to confirm that android.content.Context is imported.

No production code changes and no new assertions are needed. The existing assertions are the check: the total-time text, the list contents, the pause/resume labels, and the HuaTi title at position 2. They should all pass unchanged. If any of them starts failing after this refactor, that means the helper changed the setup order or a value, not that the activity regressed.